The Dashboard screen still talks to in-app billing through a helper class with unclear, single-letter names (com.d.a.d, its nested listener type, and overloaded methods all called a). Other screens such as Store and the inventory listener are being moved onto one shared billing helper. Dashboard should use that same helper, with readable method names and identical behaviour, so the project builds against a single billing API and this code can be maintained.

Dashboard holds the helper in inAppBilling and a purchase listener in purchaseListener, both typed against com.d.a.d. Four overloads of a do four unrelated jobs. The constructor is followed by a(true) to turn on debug logging and by a(new BillingCallback(this)) to start setup. In onActivityResult, a(requestCode, resultCode, data) returns whether the helper consumed the result, and only results it does not consume go to super. On teardown, a() releases the helper, and the field is then set to null. InventoryListener now implements the shared helper's BillingListener with onQueryInventoryFinished, so Dashboard's field types must move to that helper too or the assignment will not compile. I am keeping the code structure as it is and changing each call to its named equivalent: handleActivityResult, enableDebugLogging, startSetup and dispose. I am not wrapping or reshaping the calls, because a pure mapping keeps the change easy to review against the other screens.

The existing ordering stays: debug logging is enabled before setup starts, setup failures are only logged, and teardown still null-checks the field before dispose and then nulls it. BillingCallback probably has to implement the new helper's setup-finished interface, and I need to check that. The remaining references to the old package elsewhere also need checking. A test should confirm three things. First, unconsumed activity results still reach super. Second, teardown calls dispose and clears the field. Third, inventory results arrive at InventoryListener through onQueryInventoryFinished.